The sheets list screen no longer lines up with the APIs it depends on. The sheets view model now asks for collection support as a call rather than a stored value, and stores the selected search tab as a plain property. The empty-state view now takes its title, description, button text and click action as properties. The fragment still uses the old accessor forms, so the module does not build. The screen needs to compile against the current APIs while behaving exactly as before: the same titles, icons, empty states, favorite toggle and search-tab tracking.

Right now the fragment reads `acsSheetsViewModel.isSheetCollectionEnabled` as a property in several places. It decides whether the favorite menu item is visible, together with the check that the collection type is not `CollectionType.UNGROUP`. It decides whether the navigation icon collapses the collection pane on split layouts or acts as back. It picks the count title and the collapsing toolbar title, using the collection name when collections are on and the generic sheets string when they are off. It also picks the navigation icon resource. The page-change callback on `sheetsViewPager` calls `setSelectedSearchTab(position)`, and the empty-state branch drives `emptyStateView` through `setButtonClickListener`, `setDescriptionText`, `setTitleText` and `setButtonText`.

Those call shapes no longer match what the view model and the empty-state view expose. Collection support is now a function, probably so it reads the current flag on every call instead of holding a cached value. The selected search tab is now a mutable property. The empty-state view exposes Kotlin properties for its texts and listener. So each use site has to switch to the new form. Nothing in the logic around them needs to move.

I could add compatibility shims on the view model or the view so the old names keep working, but that leaves two ways to do the same thing. Other screens are being moved to their components' current accessor forms at the same time: the sheets reference fragment, the issues log and the RFI log. Shims would only postpone that work. The cleaner path is to update the call sites directly. In every branch, the empty-state properties are set in the same order the setters ran before, so there is no visible difference even if a property setter refreshes the layout as a side effect.

Some details need care. In the unfiltered branch the old code installed an empty listener, so that the clear-filters action from the filtered state does not linger. Assigning `{ }` to `buttonClickListener` keeps that reset. Assigning an empty string to `buttonText` and `descriptionText` must still clear the previous text rather than be ignored, and the view's property implementation is worth a quick look to confirm that. In the favorite visibility check, the call has to stay on the left of the `&&` together with the ungroup comparison, so it still short-circuits as before. On the toolbar title, `ifNullOrEmpty` keeps falling back to the sheets string when the collection name is missing.

Beyond this file, any test doubles or mocks that stub `isSheetCollectionEnabled` as a property, or verify `setSelectedSearchTab`, probably need updating to the function call and the property assignment. Other fragments using the same empty-state view need the same property-style updates. I'll search the module for remaining old-style setter calls on the empty-state view before building.

Tests should pin down the following:
- With collections enabled, the toolbar and count titles use the collection name; with collections disabled, they use the sheets string.
- The favorite item is hidden for the ungrouped collection type even when collections are enabled.
- Selecting a pager page stores that position in `selectedSearchTab`.
- With a filter or name filter set, the empty state shows the "no sheets found" title and the clear-search button, and clicking it clears both filters and search.
- With no filter, the empty state shows the "no sheets" title and description, with empty button text and a click action that does nothing.